The PPOB purchase screen is hard to read and review because several local variables have names that hide what they hold. The bill settings object, the contact-loading preference, the picked phone number, the stored PIN, the typed PIN, and the bill, admin and penalty amounts all carry opaque or misleading names. One even suggests a "reset" when it only decides whether contacts load. I want these names to say what each value is, matching the wording used across the other bill-payment screens, with no change at all to what the screen does or sends.

Right now the activity reads its per-product settings into a `TagihPpob` called `vps`, then pulls the price, pay, name and regex codes from it, plus an optional failure pattern that overrides the shared `gagal` from `KunciTrx`. The boolean read from the "kontak" preference, default false, is called `isKontakReset`, yet all it does is decide whether `contactsTask()` runs. That name says the opposite of what the value means. The autocomplete click handler keeps the chosen number in `nometoset`, and the stored `Pin` is called `vpn` in both the purchase and the bill-check paths. The typed PIN in the dialog is `ordG`. `setTxtData` sums `tMulai`, `aMulai` and `dMulai`, although these are the bill, the admin fee and the penalty, not "start" values.

None of this is a bug in behaviour. The cost is that anyone checking how a request string like price code, number and PIN is put together has to work out what `vpn` or `ordG` holds first. So I will rename these locals in place: `tagihPpob`, `loadKontak`, `phone`, `pinTrx`, `pinText`, and `tagihanVal`, `adminVal`, `dendaInt`. The sibling screens for PLN, PDAM and TV are getting the same treatment, using `phone` for the picked contact in PLN and PDAM and `pinTrx` for the stored PIN in TV. Keeping the names alike lets the screens be read side by side.

I am tempted to pull the repeated phone cleanup, swapping +62 for 0 and then stripping non-digits, into one shared helper, since the same lines appear in several activities. I am not doing that here. A rename cannot change behaviour, and a helper would touch several screens' logic at once and needs its own review. This change stays a pure naming pass.

Collisions need care. In the bill-check path the `else` branch already uses `pin` for the PIN input field and calls `pin.getText()`. Naming the `Pin` object `pin` would be confusing, or would clash where both live in the same method, so `pinTrx` it is. In `setTxtData` the fields `tagVal`, `admVal` and `dendaVal` already hold the raw strings. The parsed penalty can't take `dendaVal`, so it becomes `dendaInt`, and the other two become `tagihanVal` and `adminVal`, which don't clash with the strings either. I still need to check that `phone`, `loadKontak` and `tagihPpob` don't shadow any field of the class. `phone` is reassigned inside the click lambda, which is fine because it is declared there and not captured from outside.

Every use has to move along with its declaration. That covers both reads of `getGagal_ppob()` in the override check, the `contactsTask()` guard, all three steps of the phone cleanup, both `getPin_trx()` calls, and the final `ttagVal` sum. If I miss one, the build fails rather than anything going wrong quietly, which is reassuring for a rename.

Tests should lock down that behaviour stays the same. A contact number with "+62" and separators should still fill the field with a leading 0 and digits only. With a stored PIN, the bill-check message should still be the price code, number and PIN joined by dots. `setTxtData` should still show the total of bill, admin and penalty, with an empty penalty counted as 0. When the product sets its own failure pattern it should still win over the shared one.